In the font scale confirm dialog, the countdown starts once the ad-related response comes back, even when the user has already tapped the positive or negative button. A timer then runs for a choice that is already made, and it can act after the dialog has closed. Once the user has answered, the countdown should never start.

Right now both onNegativeClick and onPositiveClick call cancelTimer, record the choice through markState, and move on; the negative path dismisses. The countdown is started separately, inside an asynchronous callback that picks the reward or fullscreen ad from mAdType and then always calls startTimer. If the user taps a button before that callback fires, cancelTimer has nothing to cancel. The callback then starts a fresh timer after the answer. That timer probably updates mTvCountdown or triggers its finish logic on a dialog that is already gone.

Cancelling harder in the click handlers can't fix this, because the timer doesn't exist yet when they run. I'll add an mAnswered flag, set it first thing in both click handlers, and check it before startTimer in the callback. I'll leave the ad loading in the callback as it is and only skip the timer. Both buttons need the flag, since either one settles the choice. A test should tap each button before the callback completes and confirm no countdown begins. It should also confirm the countdown still starts normally when nothing was tapped.